After a PDF is saved from the convert screen, the viewer is supposed to open the new file, but it never does. The code builds the object that opens the viewer and then drops it without running it. The screen's setup is also hard to follow and review. It is crowded with long inline callbacks for the page adapter and the create-PDF bottom sheet, and it assigns the ad preload listener directly. I want the saved PDF to open reliably. I also want the screen's setup slimmed down, with page, delete, edit, camera and ad behaviour left as it is now.

The save callback launches a coroutine on the main dispatcher and writes `OpenPdfViewerCoroutine(this@ConvertPdfActivity, fileForOpening)`. That class only does its work in its `suspend operator fun invoke()`, so the bare constructor call builds an instance and discards it. The viewer never opens and `finish()` never runs. The fix is to call `.invoke()` on it, which is legal because we are already inside `lifecycleScope.launch`. There is a second problem: `uri` arrives as `Uri?`, and the class currently takes a non-null `Uri`. I am widening its parameter to `Uri?` so the nullable value passes through unchanged. According to the comment in that class, the viewer still opens without a stored URI, and `finish()` keeps Back from returning to this screen.

The other problem is the size of `initView`. The `PagePdfAdapter` constructor receives five lambdas. They show a position toast, confirm and delete a page, re-buffer an image for single-image editing, start a drag on the `itemTouchHelper`, and open the camera to add more photos. `BtsCreatePdfFromImage` receives a large `when` over `Constants.EXTRA_SCREEN` plus two ad lambdas. I plan to move each of these into its own small named callable that takes the activity. I prefer that to private methods with method references because the same pattern is being applied in other screens, such as the `BtsCreatePdfFromImage` call in the after-convert screen. One consistent shape across screens is easier to scan than a mix of styles.

The moved code reaches into the activity a lot. It uses `pagePdfAdapter`, `bundle`, `pathRecent`, `mBinding.tvConvert`, `btsConfirmDelete`, `btsConvertPdfFromImage`, `itemTouchHelper`, the `iNextScreen*` intents, and the `resultCameraImageLauncher` and `resultEditSingleImageLauncher` launchers. All of these probably need to be reachable from outside the class, so their visibility needs a look. The behaviour has to carry over exactly. Deleting a page must remove the same index from the adapter, from `BufferedImagesHelper`, and from storage when `pathRecent` is non-empty. Convert must be disabled once `lists.size <= 1`. The camera branch must still split on whether the buffered images are empty. Text-to-PDF must still set `EXTRA_IMAGE_TO_TEXT`.

`AdsConfig.preLoadNativeCallback = this` becomes a call to `setPreLoadNativeCallback(this)`. That means the setter has to exist on `AdsConfig`, and every other caller has to switch too. The onboarding ad page and the edit-image screen do the same assignment, and probably other places as well. Late native-ad results should still land in `onLoadNativeSuccess` or `onLoadNativeFail` on this screen.

The back dialog's second action currently calls `AppUtils.hideNavigation(this)`. I am replacing it with `hideNavigationBar()`. I need to confirm that this method exists on the base activity and hides the navigation bar the same way.

For tests, the important one is that saving a PDF starts the viewer activity and finishes this screen, including when the callback delivers a null URI. A regression check for the adapter actions should confirm three things. Deleting a page keeps the adapter and the buffered images the same size. Convert becomes disabled at one remaining page. Editing a single image launches with `EXTRA_EDIT_IMAGE_POSITION` set to that page's position. For the bottom sheet, each `EXTRA_SCREEN` value should still reach its target screen. The camera choice should go to a fresh scan when the buffered images are empty and to the add-more-photos launcher otherwise.